The code that rewrites the MY_CART document after items are removed is repeated in the cart delete listener, the delivery screen and the product-quantity check. Each copy has to keep the exact key shape CartLoadListener reads. These writes should share one definition so the copies cannot drift apart.

Right now CartItemDeleteClickListener builds a HashMap by walking AppData.cartProductIds and putting product_ID_i, product_color_i, product_size_i and productissueList_i for each index. It then adds list_size as a long and sets the map on USERS/uid/USER_DATA/MY_CART. DeliveryActivity and ProductQuantityListener have the same loop, copied. If one copy changes a key name or the list_size type, the loader would probably misread the cart. I'm putting the loop in one static method on AppData, where the four parallel lists already live, and calling it from all three places. Keeping it next to the lists makes more sense than a helper in any one caller.

The output must stay exactly the same. Keys must run 0..n-1 with list_size equal to n, and an empty cart must give just list_size 0. The method reads the lists at call time, so it has to run after the removals. Some imports may become unused and need cleanup. A test should check the map for a two-item cart and for an empty cart.